On a subscription's detail page, reached from the home screen's 订阅 tab, a live broadcast that has not started yet has no way to set a reminder. Readers who follow a subscription and see an upcoming live have to remember its start time themselves. An upcoming live row on that page should offer "提醒我". A tap should set a reminder that fires shortly before the start and switch the label to "已设置提醒". A second tap should cancel it. When the reminder fires, the user should get a notification carrying the live's title. Rows that are not upcoming lives should show no reminder.

The adapter behind the subscription detail list, SubDetailAdapter, binds each plain-text and big-image row today. It sets the text through bindText, attaches a NewsItemClickListener, and for big rows loads the image and wires the small video player. Those holders already carry a tvNewsLivingReminder view, but nothing here sets its visibility, text or listener. So a live article of type 6 looks like any other row on this page, and no reminder can be set from it.

I want a single helper, bindReminder, called from both the plain and the big-image branches. It treats a row as offering a reminder only when articleType is "6" and the start time parses with the "yyyy-MM-dd HH:mm" pattern to a date after now. The start time sits under a map key that the adapter keeps in its listName field. At the point where the column and sectionKey are assigned, I store liveStartTimeKey there. The field name is unclear for what it holds, so I am adding a comment to say it is the live's start time. When the row offers a reminder, the label comes from ReminderScheduler.isReminderSet for the row's fileID: special_alert_start if a reminder is already set, special_add_alert if not. The tap goes to a ReminderClickListener. I would rather reuse the existing scheduler and listener than schedule alarms inside the adapter, so that this page behaves the same as wherever those classes are already used. I still need to confirm that ReminderClickListener toggles and relabels the view the way the test expects.

Edge cases matter here. Rows are recycled, so the helper must set GONE explicitly whenever no reminder is offered. Otherwise a reused view would keep a "提醒我" from an earlier live. A missing or malformed start time yields null and hides the control. So does a live that has already started. Non-live articles never reach the date parse. The fileID is read with Integer.valueOf, which assumes type-6 rows always carry one.

The test belongs with ReminderDbHelperTest and drives the real app through StartDriver instead of poking the adapter alone. The behaviour spans several parts: the home tab, the subscription list, the detail page, the alarm and the notification. I will reuse NewsViewPagerFragmentTest.click and NewsColumnListActivityTest.tapRow to move through the screens. From the tap on "城市发布" I build SubDetailActivityK from the next started activity, then wait until "提醒我" is visible in sub_detail_xrv.

The start time has to be stable under the minute-precision format. I round the current time to whole minutes, add 120 minutes, and format it in GMT+8 with Locale.CHINA. The expected trigger then comes out exact: start minus 120000 ms. After the first tap the test asserts that trigger time.

After tapping "已设置提醒", the test checks two things: there is no next scheduled alarm, and ReminderDbHelper no longer holds a reminder for fileID 1501. That pins both the alarm cancellation and the database cleanup. Finally the test sets the reminder again, sends the pending intent, idles, and reads notification 1501. Its EXTRA_TEXT must equal "直播：新图书馆开馆仪式". That proves the reminder set from this page really fires and carries the live's title.